The layer class still calls the shared helper class and reads fields on its draw-context object using names that no longer match the rest of the rendering code. Drawable, TileLayer, ResourceNode and GameScene already use one agreed set of names for attaching, positioning, flag reading and resource lookup, and for the clip-offset fields. Layer should use that same vocabulary and compile against it with its behaviour unchanged. Other code also expects Layer to expose a public visibility flag. The renderer should stay consistent and buildable, so people reading it see one name for each operation.

Layer currently detaches its twenty children with ArrayOps.setParent. Its slot event reads the animator with ArrayOps.readInt. Event 103 uses readParams, moveTo and writeParams. The constructor pulls the tile size through getResource. In the clip routine it offsets by lw.scrollX and lw.scrollY. The sibling classes now call the same operations attach, flagsOf, toShortArray, setPosition, writeRect and fetch. TileLayer's clip test adds the draw context's fallDelay and rotation where Layer still says scrollX and scrollY. So Layer is the odd one out. It probably won't build once the old helper names are gone.

The fix is a straight rename at each call site, keeping every argument and every piece of arithmetic the same. I checked that the field mapping lines up with TileLayer. There stepCount pairs with fallDelay and posX on the horizontal axis, and posY pairs with rotation and speed on the vertical one. In Layer, realX is stepCount minus the horizontal offset and realX2 adds posX. realY is posY minus the vertical offset and realY2 adds speed. So scrollX becomes fallDelay and scrollY becomes rotation, and no axis gets swapped. I could add thin wrapper methods under the old names instead. But Drawable already calls setPosition, flagsOf and setVisible directly, so aliases would just keep two vocabularies alive.

I also need a public boolean shown on Layer. Some other code probably sets or reads it, and I still need to look at which class does. For now it's only a field and Layer's own logic doesn't read it. The clamp of slotIndex against the flagsOf result has to keep its strict greater-than comparison. In the 103 path, the setSize expression and the trailing snap call stay exactly as they are. The reset branch still writes four zero shorts through writeRect and restores offsetX2, originY2 and originX3 from originX, originY and width.

There is no new behaviour here, so a test should pin down equivalence. Applying event 103 with known deltas should give the same position and size as before. Applying the slot event with a lower target should clamp slotIndex. The clip computation should give the same visible rectangle for a context with nonzero fallDelay and rotation. Calling detachChildren should leave all twenty entries null and unparented. Building the whole project confirms nothing still calls the old helper names.